The name and ID number that the ID front page saves after a photo is read are not reliably what the later upload steps send. The activity and the handheld-ID step read differently named fields, so the audit result or an empty value can go out instead. All steps should share one value.

Today `saveUserData` in IdFrontFragment writes the recognised name and number into `RunningConstant.idCardName` and `RunningConstant.idCardNumber`. UserAuthenticationActivity's `toUploadIdData` reads `idCardName` but `idCardNo`, not `idCardNumber`. IdHandlerFragment's `uploadVerifyData` reads `textH` and `textI`. So for the number, and in IdHandlerFragment for both fields, what the front page stored probably never reaches the upload. The code then falls back to `idInfo` or `data` from the audit, or to "". I am settling on one pair, `RunningConstant.idName` and `RunningConstant.idCardNum`, and moving the writer and both readers onto it together. The fix is in the field names, so the fallback logic stays as it is.

Across these fragments except IdFrontForeignFragment, which uses `UserUtil.getOrCreateInstance().auditResult`, audit-result reads go through `UserUtil.getAuditResult()` in place of the `auditResult` property. Upload lookups use `UploadFiles.getInstance()`. IdFrontFragment's `disUploadedImg` and `refreshData` follow that. Other files are changing too, so RunningConstant and UserUtil need a look to confirm that these members exist and match in type. The activity treats `idName` as nullable, while IdHandlerFragment calls `isEmpty()` on it directly. A test should pin down three things. After `saveUserData`, the activity's `isIMG` path sends those exact values. `uploadVerifyData` sends them too. An empty value still falls back to the audit name and card number.